The recomposition lambdas in the UI package, such as PrimaryHandler, refer to the Compose runtime through opaque names like L.p_2 and L.d_2.U. This makes them hard to read and maintain. They should use the real Compose runtime types and helpers so their intent is clear.

PrimaryHandler.invoke casts its first argument to L.p_2 and passes it on as the composer. Then, in both the kind 0 branch and the default branch, it computes the changed mask with L.d_2.U(flags | 1) before calling CravingScreens.WordOfTheDay or AppTheme.ThemedContent. From how they are used, L.p_2 is the Compose Composer, and L.d_2.U is the helper that adjusts the changed flags for a restart lambda. The unclear names hide that. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding a local wrapper or alias, because every sibling lambda (FontLambda, RecordHandler, ToggleHandler and others) gets the same edit, and one consistent vocabulary is the point.

Behaviour should not change. That depends on the callee signatures now accepting Composer, so CravingScreens, AppTheme and the other callees still need a look to confirm they compile against it. T.a_2 stays as it is for now. A test should check that both branches still recompose with the same argument order and flag value.